DetailPageManager is hard to read and maintain. Its Realm calls and query steps use short names like y0, V0, t, o, q, x9 and e1 that say nothing about what they do, and the Javadoc repeats them. It depends on an in-house stream helper and an old exceptions package, while the sibling managers are moving to app.error and standard names. I want this class to use the standard, self-describing Realm and RxJava calls, with comments to match, and its builder method renamed to setRealm so callers read clearly. Behaviour must not change.

Every write in DetailPageManager follows one pattern. It builds a Realm.Transaction lambda, asks the realm whether a transaction is already open, and then either runs the body directly on this realm or hands it off to start a new one. Today that check is y0() and the hand-off is V0(). The queries are just as opaque. t() fetches results, o(...) and q(...) are equality filters on a boolean and a string field, x9() deletes a managed object, and e1(...) upserts a collection. The class Javadoc and inline comments repeat these names, so they explain nothing. I can't see why the calls have these names. The clear thing to do is call the real API: isInTransaction, executeTransaction, findAll, equalTo, deleteFromRealm and insertOrUpdate.

SectionManager, SectionPartManager and ShareManager get the same treatment, and I want all four to match. DataSourceException moves from exceptions to app.error to line up with them. In findByEntityId, the stream.Observables helper with from(...) and get() becomes RxJava's Observable.fromIterable(...).toList().blockingGet(). The result is the same: a synchronous list of pages that pass the filter. The builder's with(Realm) becomes setRealm(Realm).

I could add thin wrapper methods with readable names around the existing calls. But that would keep two vocabularies in place and the comments would still point at the short names. Renaming at the call sites and fixing the comments in the same pass is simpler, and it makes the class read like ordinary Realm code.

A few details need care. Both o("confirmed", false) and q("entityId", entityId) become equalTo, so each call has to pick the right overload, boolean for the first and String for the second. Overload resolution should handle that, but I'll check it compiles cleanly. In collectUnconfirmed the order has to stay as it is: copyFromRealm at depth 0 runs before deleteFromRealm, otherwise the copy would be taken from an invalidated object. The comments now say exactly that. RxJava's filter takes a Predicate, so Filter<DetailPage> has to be usable as one. That still needs a look. toList() now returns a Single, which is why the call becomes blockingGet. The rest of findByEntityId, including the empty check and presumably the AmbiguousResultException path, stays as it is.

The rename to setRealm carries the @Override annotation, so the ObjectBuilder interface probably has to rename its method as well. Every caller that built a manager with with(realm) has to be updated, and the other builders implementing that interface probably need the same rename. The old exceptions.DataSourceException and the stream.Observables helper may have other users, so I need to search for them before removing anything.

Tests should hold the behaviour steady across the rename. The two transaction paths should give the same outcome: a write made while a transaction is already open runs inline, and one made outside opens its own. For collectUnconfirmed, pages left with no source should come back as detached copies with their fields intact and be gone from the realm afterwards. Pages that still have other sources should stay, minus this one. updateConfirmed should change every page when dataSource is null and only pages listing the source otherwise. findByEntityId should return null when nothing matches and the single page when exactly one passes the filter.